Across the model classes, Gson's SerializedName annotation is imported under the alias NameAlias and used as @NameAlias everywhere, including on the YogaHouseHold Room entity. Readers who know Gson don't recognise it, searches for SerializedName miss these classes, and the doc comments now talk about "NameAlias" as though it were a separate concept. I'd like the models to use the annotation under its real name, with the doc comments updated to match. Wire keys, use-site targets and Room behaviour must not change.

Today YogaHouseHold imports com.google.gson.annotations.SerializedName as NameAlias and puts @NameAlias("...") on each constructor property except the autogenerated column_id. The alias is only a local import rename. The compiled annotation is still Gson's SerializedName, so parsing already works. The cost is readability and searchability, and the other model files follow the same pattern. Some of them use @field:NameAlias, others use the bare form, as YogaHouseHold does.

The fix is to drop the alias and write @SerializedName directly. I could keep the alias and add a comment explaining it, but that keeps the surprise, and the real name is short anyway. Each key string stays exactly as it is, including oddities like "Status_Color", "HOFName" and "IsFamilyAuthenticationCompleted". Changing any of them would alter parsing or the request body. Where a file uses @field:, I keep that target. Where it uses the bare form, I keep it too, because I'm changing the name only, not where the annotation lands. Room's @Entity, the unique index on memberId plus userId, @PrimaryKey and the @Ignore'd no-arg constructor aren't touched, so no schema migration is needed. Doc comments that mention "NameAlias" in other files need rewording to "SerializedName" so they stay accurate.

Other files change alongside this one, and I still need to grep the whole project for "as NameAlias" and any remaining @NameAlias so no file is left half-converted or fails to compile. A quick check is to round-trip a YogaHouseHold through Gson, serialize then deserialize, and confirm the PascalCase keys such as "MemberId" and "UserId" map to memberId and userId as before. The same check on one @field:-style request class pins down that the wire keys are unchanged.